ErrorReporter no longer compiles. It still calls PhpRequest and PhpResponse by names that no longer match the rest of the codebase, where the request mode is set with setMode and the response is read through status, responseText and json. Error-log uploads need to build and report success again.

The reporter puts the error logs into a TreeMap under "errorlogs" and sends them to "Misc.saveErrorLogs" with a 10000 timeout. It sets the request mode through setFlag, logs the reply's content, and checks errorCode. Other callers have already moved to a single vocabulary. TableListManager and UserInfoModel call setMode and send, and read status and responseText, and UserInfoModel also reads json. PhpResponseHandler now reads response.json. So the old setFlag, content and errorCode are probably gone or out of date, and this file has to follow.

I'll rename only, with no change in behaviour. Mode stays 0, the method and timeout stay the same, and success still needs status 0 plus ret.result equal to 1, where a missing result defaults to 0 and counts as failure. The comment already says this, so it stays. I still need to check that responseText holds the raw body that content used to hold. A test should stub a response with status 0 and ret.result 1 and expect the success log, then check that a missing result or a nonzero status does not produce it.